The business query package's setup code creates its two classes and its enum with bare numeric classifier IDs (0, 1, 2). Those numbers duplicate the package's classifier constants and can drift from them silently. Classifier creation should refer to the named classifier IDs, so that the numbering is defined in one place and stays consistent with the factory.

In createPackageContents, businessQueryEClass is created with 0, businessQueryAnswerEClass with 1 and businessQueryAnswerTypeEEnum with 2. A comment explains that these follow creation order: the two classes first, then the enum. The package interface probably already declares BUSINESS_QUERY, BUSINESS_QUERY_ANSWER and BUSINESS_QUERY_ANSWER_TYPE, and the factory switches on classifier IDs. If someone reorders or inserts a classifier, the literals and the constants disagree and nothing flags it. I'll switch the three createEClass/createEEnum calls to the constants. The feature IDs 4–6 and 0–3 stay literal for now, since their comments tie them to IDs hard-coded in the Impl classes. I'd rather not widen the change until I've checked that matching feature constants exist and agree.

The factory's create, createFromString and convertToString should switch on the same constants. The other package impls (UniverseLov, NamedSet, Parameter) deserve the same treatment. Behaviour must not change: the constants should equal 0, 1 and 2, which I still need to verify. A test should assert each classifier's getClassifierID() matches its constant, and that the factory creates a BusinessQuery and a BusinessQueryAnswer and round-trips the answer-type enum through string conversion.